The bouncer's flow wrapper that picks one kind of action out of the upstream flow by a numeric class id hands all its work to an opaque helper in an unnamed package. Nobody can tell from this class which action type each id keeps. We want the class to filter the upstream by action type itself, for the ids whose type we actually know (0, 13 and 14). Any other id should fail clearly and name the id, rather than guess. This matters because the middlewares that dispatch on these ids depend on getting exactly the right type.

Right now `collect` switches on `classId`. Cases 0 through 18 each forward their own number to `HashUtils.collectIndexed(flowCollector, index, this.upstream, continuation)`. The default branch forwards 19, so 19, 42 or -1 all end up there. Each case returns the helper's result when it equals `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. The index is the only thing that decides what gets collected, and that decision lives entirely inside `HashUtils`. The name of that helper says nothing about flows, and it sits in an unclear `unnamed` package.

What I can pin down is the action class behind three indices, going by what the dispatching middlewares cast to as I read them. Index 0 is `CheckResult`, used by DefaultMiddlewareFactory with id 0. Index 13 is `AccountIssue`, used by BadgesMiddleware with id 6. Index 14 is `ChildSelection`, used by BadgesMiddlewareFactory with id 7. For the other indices I find no place that shows their action class. So I would rather not map them to anything.

I'll add a private static helper on the class with the same signature the call sites already use. It turns the index into a `Class` through a switch, then returns `FlowKt.filterIsInstance(upstream, Reflection.getOrCreateKotlinClass(actionClass)).collect(collector, continuation)`. Keeping the signature means the twenty cases only lose the `HashUtils.` prefix. Their suspension check and the default's mapping to 19 stay exactly as they are. A lookup table keyed by index would also work, but the switch mirrors the existing structure and keeps the unknown indices explicit. `filterIsInstance` with a `KClass` is the same filtering the Kotlin middlewares nearby do with `filterIsInstance<ResponseAction>()` and `filterIsInstance<Fallback>()`. That keeps the semantics consistent: anything not of the type is dropped, and subclasses pass through.

For indices whose class I can't establish, the helper throws `IllegalStateException` with a message naming the index. This is a loud failure at collect time, not a silent wrong filter. The cost is real, though. The existing comment says VerifyResultMiddleware passes 19, and 19 now lands on a throwing path. Any other caller using 1–12 or 15–19 will also fail when collected. Before this goes in I need to check which ids are actually constructed in the graph. Where a caller's expected type can be found, its case should be filled in rather than left to throw.

Beyond this file, the `unnamed.HashUtils` import goes away and the new imports come in: `AccountIssue`, `CheckResult`, `ChildSelection`, `Reflection` and `FlowKt`. Whether `HashUtils.collectIndexed` still has other users, and can be removed, still needs a look. The nearby work on CheckConnectionMiddleware, its factory and ProcessFallbackResultMiddleware follows the same direction of making each middleware state its action type plainly, but it doesn't touch this class's interface.

A test should pin down several things. A holder built with id 0 over a mixed flow emits only `CheckResult` items in order. Id 13 emits only `AccountIssue` items, and id 14 only `ChildSelection` items. Collecting with an unmapped id such as 1 throws `IllegalStateException` whose message contains that index. An out-of-range id such as 42 or -1 reports index 19, which confirms the default branch still maps there. It's also worth checking that a collector that suspends still gets `Unit` back once collection completes.